The background music view for the slot reels is very hard to work on. Its imports and types use unclear names, such as a class called OOoOO0_2 for the fader or an event field called ooOOO000, which hide what the code does. Please move it to the plain libGDX and engine types it actually uses: scene2d actors and actions, the asset manager, and the game event class. The music fade-in and fade-out timing and the event handling must behave exactly as they do now. The neighbouring reel, bingo, jackpot and wheel classes are getting the same cleanup.

Right now this view keeps an invisible fader actor, typed as OOoOO0_2, inside rootGroup and uses its action queue to schedule volume changes. The fade-in path sets the volume, queues a 0.15-second delayed run that sets full volume, and then sets 0. The fade-out path clears the fader's actions and queues a sequence of three delayed runs, after 3, 0.5 and 0.5 seconds, that step the volume to 0.6667, then 0.3333, then 0 and pause the track. onEvent reads the event name through ooOOO000. It calls fadeInMusic on "NormalSpinBegin" or "AutoSpinBegin" and runs the show-all steps on "ShowAll". None of these names show intent, so a reader has to keep the whole mapping in their head.

From how they are used, the mapping is clear enough. OOoOO0_2 has addAction and clearActions and is the scene2d Actor. The constructor's ooOOO00o_2 asset source from the O00000oo package is the AssetManager. OoOOO00_2 with its string field is the engine's GameEvent, and the field is name. The helper Ooooo_2 is the Actions factory. I have to resolve its overloads by their arguments, not by their short names. Ooooo with a float and an action is delay(duration, action). Ooooo with a lambda is run. OOoOO0 with several actions is sequence. In the jackpot panel, OOoOO0 with a single float is delay(float). A blanket find-and-replace on the short names would get these wrong. The same goes for ooOOO00o_2: it means AssetManager in one package and Group in another, as the wheel panel shows, so I map it per import and not per simple name.

I could fold the fader's timed steps into a Music-specific tween helper. That would change when the volume steps land, though, and this work should only rename things, not change behaviour. So I keep the exact nesting of delay, run and sequence and the same durations and volume values, including the order of setMusicVolume calls around the queued action in the fade-in path. The rootGroup call that attaches the fader keeps its current name here. Whether the ReelSymbolView base type of that field is also being moved still needs a look, because it decides whether that call has to become addActor too.

Other things have to move in step. ReelSymbolView's constructor and its onEvent signature must accept AssetManager and GameEvent, or this override and the super call will not compile. The callers that build this view have to pass an AssetManager. GameEvent must really expose a public name field. The other panels being converted at the same time have to agree on the same types so the shared base classes stay consistent.

For tests, the key one is compiling, which confirms each overload resolved as intended. Beyond that, I want a test that drives the fader's act loop. It should check that the fade-out reaches 0.6667 after 3 seconds, 0.3333 after 3.5, and 0 with the music paused after 4. It should also check that a fade-in ends at full volume after 0.15 seconds. Finally, events named "NormalSpinBegin", "AutoSpinBegin" and "ShowAll" should still trigger their handlers through event.name.